When the player has thrown both fists and then presses fire while standing up from a crouch, a throw still begins even though no fist is available. It uses whatever slot was last active. Fire with no fist in hand should do nothing there, just as it does when standing.

In the state machine's case 6 (standing up from a crouch), the code checks that the fire bit (`counters[4] & 32`) is set and that `hasCeilingAbove()` is false. It then moves straight to state 14 and clears `itemTimers[activeSlot]`. It never checks whether a fist is actually available. `activeSlot` keeps whatever value it had from the last throw. With both fists out, that value is probably stale or -1, so the player enters a throw with no fist, or indexes the timers with a bad slot. I will refresh `activeSlot` from `findActiveIndex()` first, and only start the throw when the result is not -1. This probably matches the check that makes plain fire find no fist when both are out. Guarding there, rather than clamping the index, keeps the state change and the timer reset together.

In `FistTest` I will throw both fists, one at a time: charge to state 15, release, and wait for state 0. Then I will crouch to state 4 and release into state 6, and press fire during the stand-up. The test should assert that both spawn entries still lack flag 8 and that the player settles back in state 0 without entering a throw.